The message, chat, settings and my-money tests have nothing to do with payments, yet they extend the payment test base just to reach the "my" tab of the store home. Opening a given home tab behind the passed licence check should be a shared helper every app test can use. Then unrelated tests stop depending on payment scaffolding.

Today MessageTest, ChatTest and SettingTest extend PayTestBase only to call openMyTab(), and HomeMyMoneyTest also calls its submitted-order helper. That helper sets the init_privacy preference and brings HomeActivity up on the "my" tab as a passed licence check leaves it. SettingTest also keeps a private follow(Class) helper, which checks the next started intent and starts that activity. It is generic too. I want these tests to extend AppTestBase directly and open the tab by its label with homeOnTab("我的"). Tabs are picked by their text, so any tab can be reached. PayTestBase then keeps only the clock-running wait it is really for.

The tab-opening logic, a homeBehindTheCheck() entry and follow move into AppTestBase. The setup that UpgradeTest's distribution test does by hand becomes one call. The submitted-order helper now takes an explicit id, so HomeMyMoneyTest passes 1001. Callers that stay on PayTestBase, RechargeTest and UpgradeTest, switch to homeOnTab as well. Each test's assertions stay as they are. What matters is that the "my" tab still opens with the same state, so the balance and navigation assertions behave as before.